The write methods of BookShelfDao (updateTop, updateFolderName, deleteAll, deleteByUser, updateLayout, updateOrder, updateBookSection, updateOrderFile) declare their statements as o5.g_2 and call c0, S, n0 and A on them. Nobody can tell from those names what is bound or executed, and the code does not line up with the androidx sqlite statement API it is meant to use. I want these methods written against the standard statement type and its named bind and execute calls. Every update and delete must bind the same values to the same slots and behave exactly as it does today.

Every write method in BookShelfDao follows the same pattern. It asserts it is not inside a suspending transaction, acquires a statement from its prepared-statement holder, and binds the arguments by slot index. It then runs the statement inside beginTransaction, setTransactionSuccessful and endTransaction, and in the outer finally it releases the statement. The statement is typed as o5.g_2, and the calls on it are c0, S, n0 and A. From how they are used, c0 takes an index and a Long, S takes an index and a String, n0 takes a Double and then an index, and A executes the statement. Those names say nothing, and it is unclear what o5.g_2 really is.

I want to type each statement as androidx.sqlite.db.SupportSQLiteStatement and use the methods it actually has. That means bindLong in place of c0, bindString in place of S, bindDouble in place of n0, and executeUpdateDelete in place of A. I could add a thin wrapper or extension functions named after the current calls, but that would keep the unclear names alive and add indirection for no gain. Calling the library API directly is clearer and matches the rest of the transaction code, which already uses plain names such as beginTransaction and release.

The easiest thing to get wrong is the argument order of n0. It takes the value first and the index second, while bindDouble takes the index first. That affects updateLayout, updateOrder, updateBookSection and updateOrderFile. In each of these the index and the value have to swap places, not simply be renamed. If I miss one, the call fails to compile. Slot position matters for another reason too. In updateTop, bookShelfId goes into slot 1 and top into slot 2, which is not the order of the parameters, and I keep that order as it is. The conversions also stay the same. Ints become Longs, which keeps the sign, so deleteByUser still binds -1 as -1. Floats become Doubles, so 0.1f is still bound as 0.10000000149011612.

The comments in these methods refer to A() by name, so I update those mentions to executeUpdateDelete. The same comments also mention q(), k() and c() for the transaction and release steps. It is unclear what those names stand for, so I leave them for now and may clean them up separately. The try/finally nesting does not change. The statement is still released in the outer finally even when a bind or the execute call throws.

Other places probably need to match. The acquire() of each prepared-statement holder, such as __preparedStmtOfUpdateTop, has to return SupportSQLiteStatement, and release has to accept one, or the new declarations will not compile. I still need to check how those fields are declared and whether other DAOs in the project use the same o5.g_2 calls. If they do, they should move over the same way.

A test should write rows through each method and read them back. It should confirm that updateTop writes top to the right row for a given bookShelfId, which guards the slot-1 and slot-2 order. It should check that updateLayout puts vertical and horizontal in their own columns and that the float values read back unchanged. It should check that updateOrder, updateOrderFile and updateBookSection match on tId or sectionId and write the float. Finally, it should check that deleteByUser with -1 removes only that user's rows.